The update banner above the app list, and other UI callbacks, take their "Show" or dismiss handler as an opaque `x2.a_2` object called through `.a()`. Callers cannot hand in an ordinary Kotlin lambda. These no-argument callbacks should accept plain Kotlin function values so screens are simpler to wire up and read.

Right now `ListSectionContent` declares `onShow` as `x2.a_2`, and the Show button's click calls `onShow.a()`. It is the same in `HostDialog`, `AppListScreen`, `AppDetailCard`, `StatusButton` and `ErrorBanner`. Each declares a no-argument callback with that unclear type and calls it through `.a()`, so every caller has to wrap its action in that type. I'll change `onShow` to `() -> Any?` and call it directly as `onShow()`. I'm keeping `Any?` as the return type rather than `Unit` because the existing callbacks probably return arbitrary values.

The Java classes that build or forward this callback need their matching fields and constructor parameters switched to `kotlin.jvm.functions.Function0`. That covers `AppListContent`, which constructs `ListSectionContent`, along with `UpdatesListBuilder` and `UpdatesRefreshContent`. Nullable cases like `HostDialog`'s `onDismiss` become `(() -> Any?)?` and are invoked with `?.invoke()`. Anything still implementing `x2.a_2` and being passed into these sites needs a look. A test should confirm that tapping Show runs the supplied lambda exactly once.